When a user who is not logged in picks channels on the add-favourite-channels screen and confirms, the choice is not kept, because saving always goes to the server collection service. Guests should be able to build a favourites list too, stored on the device.

Right now saveFavorites always calls CollectionGateway.addTvCollectionBatch with the chosen Tv list. For a user without an account that server call has nothing to attach the collection to, so the picks are probably lost and the screen never posts MSG_SAVE_SUCCESS. I'll check LoginProxy.isLoggedIn at the top of saveFavorites. When it is false, the whole selected list goes to a local store through FavoriteCache.setAll, then MSG_SAVE_SUCCESS is sent and the method returns, so the activity finishes the same way it does after a server save. I replace the set rather than merging because favoritesTvs is passed in full. Logged-in users keep the server path unchanged.

The favourite-channels list still needs a look, so it also reads from this cache when nobody is logged in. A Robolectric test should go from the "me" tab into favourites, add a few rows from the first group, confirm the add screen is finishing, and check that the chosen names appear once the favourites screen reloads.